The game screen's code has names that hide what they mean. The three HUD buttons (sound, speed and reload) override onTouch with coordinate parameters called v1 and v2. The block that colours merged Pelladex sprites keeps a flag called isWmoving, even though it records whether any sprite is merged and says nothing about motion. Readers have to decode these names before they can follow the touch handling or the merge-highlight logic. The names should describe what the values hold, and the game should behave exactly as it does now.

Each HUD sprite overrides onTouch with parameters v1 and v2, and the bodies never read them; they only check inputEvent.isUp() and then toggle sound, toggle speed, or show the reload dialog. The names are placeholders. These are the touch coordinates, so I'll call them touchX and touchY. Renaming parameters in an anonymous override does not change the signature, so nothing that calls it is affected.

The more misleading name is in the wappos loop, which runs when the list holds more than one sprite. For each AnimatedSprite it casts the payload to Pelladex. Absorbed ones are hidden, and merged ones are tinted green with setColor(0, 1, 0, 1), and that same branch sets isWmoving to true. After the loop, if the flag is still false, it makes absorbed sprites visible again. So the flag means "at least one sprite in this group is merged," and nothing in the loop checks movement. I'll rename it anyMerged so the later check reads as "if none merged." I'm choosing a rename over restructuring, such as pulling the loop into a helper or using a stream anyMatch, because that would change evaluation order. The hide and tint side effects happen inside the same pass that sets the flag, and I want to leave that untouched.

The flag is used only in that one block, and each parameter only in its own override, so nothing else needs changing, though a quick project search for the old names is cheap. This is a pure rename, so there is no new behaviour to test. A check should still confirm the existing behaviour holds: buttons toggle only on an up event, merged sprites still turn green, and absorbed sprites become visible again when no sprite in the group is merged.